Several screens of the app, including the precheck-failed screen and its fallback, the cancelled screen and both signing screens, reach their host activity through `getLifecycleActivity()`. That is not the usual way an androidx Fragment gets its activity, and these screens should not depend on it. Each screen should find its host activity the standard way and keep doing the same things with it: share the activity-scoped `MainViewModel`, set the toolbar as the action bar, register and remove its system-back listener, and show the back-navigation dialog.

In `PrecheckFailedFragment`, `onCreate` builds a `ViewModelProvider` on `getLifecycleActivity()` so that `MainViewModel` is shared at activity scope. In `onCreateView`, the same result is cast to `AppCompatActivity` to install the toolbar, and then to `MainActivity` to register the fragment under `fragmentKey` as a system-back listener. `showBackNavigationDialog` passes it as the context for `OurAlertDialogBuilder`. `onDestroyView` casts it again, checks it for null and removes the listener. It is unclear where `getLifecycleActivity()` resolves for these androidx fragments, and I still need to check that. The dependable accessor for a fragment's host is `getActivity()`, so every use should go through it.

I could use `requireActivity()` instead, but that throws when the fragment is detached. `onDestroyView` is written for the case where the activity may already be gone, and its null check only makes sense with an accessor that can return null. Keeping `getActivity()` preserves that guard. The casts in `onCreateView` and the dialog code stay as they are, because the fragment is attached at those points.

The same replacement is needed in `PrecheckFailedFallbackFragment`, `StartSigNoDocFragment`, `CancelledFragment` and `StartSigFragment`. I should search the rest of the project for any remaining `getLifecycleActivity` calls.

A test should confirm three things. First, the fragment's `MainViewModel` is the same instance the activity holds. Second, the back listener is registered and later removed under the same key. Third, pressing system back shows the confirmation dialog without crashing.